The chip font callback is written against short, unclear names: a base class SlideOverlayHelper with onSlideChanged and setTypefaceStyle, helper types s_2 and r_2, and raw fields such as d, e and chip.d. Its behaviour is hard to read and cannot be checked against the Material components it actually drives. I want it to plug into Material's real text-appearance font callback, and to talk to Chip, its chip drawable and the text drawable helper through their real types. Each kind must keep exactly its current behaviour when a font loads or fails to load.

Today ChipCallback extends SlideOverlayHelper and dispatches on kind. On the failure path (onSlideChanged), kind 0 does nothing. Every other kind casts target to s_2, sets its d flag, pulls a delegate of type r_2 out of the field e and calls a() on it if it is non-null. On the success path (setTypefaceStyle), kind 0 casts target to a Chip and reads its content from chip.d. It re-sets the text to the content's own text when showOwnText holds, and to the chip's text otherwise, then calls requestLayout and invalidate. Other kinds repeat the failure logic, but only when z is false. The logic is fine. The problem is that none of the names say what these objects are, which makes the class hard to maintain.

These map cleanly onto Material's own types. The base is TextAppearanceFontCallback, with onFontRetrievalFailed and onFontRetrieved. s_2 is TextDrawableHelper, d is the text-width-dirty flag, and r_2 with a() is TextDrawableDelegate with onTextSizeChange. Chip's content is its ChipDrawable, and showOwnText is the drawable's shouldDrawText. I keep the switch and both kinds exactly as they are and only retype the calls, so no behaviour moves.

Some of these members are not public in the library. setTextWidthDirty is public, but the delegate lives in a private WeakReference field, and shouldDrawText is package-private. Rather than keep reaching into raw fields from ui.chip, I put those accesses in one ChipInternals class inside the com.google.android.material.chip package. It calls package-private methods directly and uses reflection only for private members. ChipAccessibilityHelper and the badge drawable need the same kind of access, so they should go through the same class. The delegate lookup has to keep returning null when the reference or its target is gone, and the caller keeps its null check. The cast of getChipDrawable to ChipDrawable should hold for a standard Chip, though that is worth a quick look.

Tests should pin down the behaviour that must survive. Kind 0 ignores a failure. On a retrieved font, kind 0 shows the drawable's text when shouldDrawText is true and the chip's own text otherwise, and requests layout. Other kinds mark the text width dirty and call onTextSizeChange only when z is false, and they skip the delegate without throwing when it is null. A reflection test should also catch any renamed private field early.